The app warnings settings screen lists what the launcher still needs: missing permissions, default-launcher status and a pending app update. The rows cannot be acted on. Tapping one does nothing, and the update row shows a progress spinner that never finishes. Each row should be tappable and lead the user to what fixes it: the right system settings page, the runtime permission prompt, or installing the update. When the user comes back, the list should show the new state. Today the screen only reports problems and does not help solve them.

The loader builds a list of UiItem. If `updateStore.availableUpdate.value` holds an update, it adds a TwoLineUiItem first, with a hard-coded id of 100, the warning icon tinted through `iconTint`, and `showProgress = true`. After that it adds one row per check. The checks read `permissionsUtil.isNotificationListenerEnabled` and `applicationsProvider.isDefaultHome` as properties. The spinner is the visible symptom, and there is no click path at all. The view model and fragment are also moving to a list base that works with ListItem and adapter delegates, so the loader has to emit that type too.

I'll build the list as ListItem. The update row's id becomes a named constant on the view model, so the click handler can recognise that row the same way it recognises the permission rows. A bare 100 only the loader knows about would not give it that. The icon goes through `iconId`, the warning colour moves to `subtitleColor`, and the row is marked `isClickable` instead of showing progress. The update comes from `appUpdateManager.pendingUpdateFlow`, which matches the controller's install call for the pending update. The two checks become function calls, so each rebuild on resume re-queries the live state and does not read a cached value. The comment above the list still describes id 100 and permanent progress, so it needs a rewrite. The other rows, built further down, probably need the same attention to whether they are clickable.

A test should pin down four things. The update row appears first, only when a pending update exists, and carries the constant id. The notification and default-launcher rows reflect a change in the underlying checks after a reload. Every row id maps to an action in the click handler. I should also confirm the constant does not collide with the 0..5 check ids.